The home grid screen and several neighbouring screens carry a lot of dead code: values looked up and never read, results computed and thrown away, lists built and never used, an empty-effect constructor, and needlessly qualified names. Lint and IDE inspections flag all of it, which buries real warnings and makes it harder to see what the screen actually does. Please clear out this noise so only meaningful statements remain. Nothing visible should change: the update and bus-status dialogs, the module grid, the banners and the storage-permission handling should all behave exactly as they do today.

GridActivity has collected many statements that do nothing. There is a public no-argument constructor whose only body is `new ArrayList<>()`, which allocates a list and discards it. Both places that build the `ocnfrm_pop` dialog, the forced-update dialog in `fetchSchoolDetails` and the "Bus has not started yet" notice, fetch `qrDialog.getWindow()` into `window`, and look up `ocp_tv1` and `ocp_tv3` into `tcnfrm` and `tvcc`. None of these is used afterwards; only the button and `ocp_tv2` are touched. `requestStoragePermission` calls `ActivityCompat.shouldShowRequestPermissionRationale` and ignores the boolean it returns. `onCreate` calls `ContextCompat.getColor(this, R.color.ab_bg)` without keeping the result, finds `main_banr` without using it, and loops over `imageId` and `menuNames` to build `imgList`, which nothing reads. `onClick` stores `v.getId()` in `id` and then logs `v.getId()` again.

These are pure queries or allocations with no side effects, so I can delete them outright. Keeping the class as an Activity with no explicit constructor is fine, because the framework needs a public no-argument constructor and the implicit default one supplies that. In the menu response handler, `new GridActivity.MenuAdapter(...)` can become `new MenuAdapter(...)`, because the code is already inside GridActivity. The constructor call and its arguments do not change.

Two spots need more care than a plain delete. First, the handler clears `menuModule`, `menuBgColor`, `module_id`, `menuImage` and `menuColor` just before the loop. `menuColor` is created one line earlier, so clearing it does nothing. I still need to confirm the other four are also fresh locals in that same block and not fields that keep entries between calls. If any of them is a field, dropping its `clear()` would let a second menu response add onto stale entries, and that one has to stay. Second, in `onRequestPermissionsResult`, case 11 spells out `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`, while the method already has a `granted` value, probably shared by the other request codes. I'll use `granted` only after checking that it is computed with the same guard, the non-empty check included. An empty `grantResults` on a cancelled request must still go to the denied branch and store `write_sdcard` as 2.

One edge case shifts a little. The `imgList` loop indexes `menuNames[r]` for each index of `imageId`. If `menuNames` were ever shorter, that loop would throw during `onCreate`, and after the cleanup it will not. I think that is acceptable, because the list had no reader, but it means the two arrays are no longer checked against each other there.

The same kind of cleanup is going on in other files: an unused `iteratorToList` helper and an unused `Iterator` import, `toString()` called on values that are already strings, redundant `String.valueOf`, a raw `List` that becomes `List<Date>`, `Boolean` changed to `boolean`, an unused date stamp in the invoice download listener, an unused receipt lookup, and an empty-array `execute`. None of this needs changes in GridActivity, but the whole build has to compile together, so I'll rebuild the project and rerun lint rather than check this file alone.

For tests, behaviour should stay the same. When the app version differs from `app_version`, the update dialog should still appear, still be non-cancellable, and show "Download". The bus-status notice should stay cancellable. A menu response should still fill the grid through `MenuAdapter`, and the full static grid should still appear when no module matches. Request code 11 should record 1 on grant and 2 on denial, including a request that returns an empty result array.